ScrollingOverlay in the menu package no longer compiles against the updated libGDX. scene2d's Actor.draw now receives the general Batch interface, not SpriteBatch. The overlay's draw override must match the new signature so the menu builds and renders again.

ScrollingOverlay is a Group whose final draw(SpriteBatch, float) only forwards to super.draw. After the libGDX upgrade, Group and Actor declare draw with a Batch parameter. The old method no longer overrides anything, so the @Override annotation fails compilation. I could drop the override, since it adds nothing beyond marking draw final. Keeping it with the Batch type is the smaller move and preserves the final guard. It also matches the same rewrite in the sibling actors, such as ShopPanel, SkillItem and WorldMapScreen.

The SpriteBatch import becomes Batch. Nothing else in the class seems to need SpriteBatch, but I should check before removing it. The forward to super.draw needs no change because it already passes the batch through. A test is mostly the build itself compiling. Beyond that, the overlay should still draw its children through a Stage with the default batch.